UniLinkageMessageInfo keeps its device id and timestamp as strings. The other message and device entities are moving to a numeric device id and a millisecond time. That mismatch forces string parsing wherever linkage messages are compared, sorted or passed along. Its types should match the rest.

UniLinkageMessageInfo declares deviceId and time as String, with getters and setters to match. The neighbouring beans are changing their device id to int: UniChannelLatestMessageParams, DHDeviceLite, BreakMsgBean and UpdateSmartDevReq. ChannelLatestMessage and the VideoMessageInfo and UniPushCenterMessageInfo classes that now extend UniMessageInfo carry time as a long. Keeping strings here would mean callers convert back and forth when passing a linkage message's device id into those params. So I switch deviceId to int and time to long, and change the getters and setters to those types. I also write the implements clause as the imported Serializable instead of the fully qualified name.

Callers that set these fields from JSON or parse strings still need a look. This is especially true of code that formatted time as text or treated an empty deviceId as absent. A default of 0 now replaces null, so "unset" checks must change too. A test should round-trip a parsed linkage message. It should confirm the numeric id and epoch time survive, and that serialization still works.